The options map orders its keys with a comparator whose type and meaning are unclear, and it carries a redundant alias for fetching the highest-priority value. The ordering should be stated plainly, and callers should use a single accessor.

Per the class comment, OptionsMap sorts its keys by ORDER. Today ORDER is an instance of an unclear type, Y.a_2, built with the argument 1, so a reader cannot tell how keys compare. Keys probably compare by id. I want to declare ORDER as a Comparator<OptionKey> that compares on OptionKey::getId, which needs the Comparator import. I still need to check that ids are unique and consistent with the old order, so that sorted iteration and key equality inside the TreeMap do not change. OptionsMap also has retrieve, which only forwards to getHighest and exists solely for CaptureOptions.

I will delete retrieve and point both CaptureOptions call sites, the target class and target name lookups, at getHighest. Their handling of IllegalArgumentException stays as it is, and the comment there needs to name the new method. ValueDispatcher has the same kind of opaque types. I will give it a plain Executor, Consumer.accept and Log.e. Tests should confirm that keys iterate in id order and that a missing option still falls back to the canonical class name.